The practice-session coroutine class does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to helper types and members that the project's dependencies do not provide: an interceptor context key, a deferred-job factory, a context combiner, a dispatcher holder, raw job-state updaters, a result wrapper, a text-encoding constant and a `check` call on a function. The blocking result helper, the recovery-code request, the snapshot callback and the image type sniffing should behave exactly as now, with the same results and error behaviour, but through public library calls, so the module compiles and can be maintained.

Today `awaitResult` takes the target scope's context and looks up an interceptor through `ContextKey.INTERCEPTOR`. It makes a deferred with `RuntimeHelpers.newDeferred`, merges contexts with `ContextUtils.combine`, and falls back to `DispatcherHolder.DEFAULT`. It then builds a `Job` by hand and starts it with `StartMode.UNDISPATCHED`. To wait, it polls `JobState.UPDATER` for an `Incomplete` state, unwraps `CompletedExceptionally.cause` on failure, and otherwise returns `RuntimeHelpers.unboxState`. None of these names resolve against the coroutines library we ship. The code also depends on how a job stores its state internally, which is not something callers can rely on. The other broken spots are the same kind of problem: `ResultHolder`, `sendRequestDefault`, `Function1.check` and `TextEncodings.DEFAULT`. Other files have the same issue, for example `Defaults.DEFAULT` before node creation and `SortOrders.DEFAULT` and `CollectionOps.intersect` in sorting code. So each file needs its own fix to the matching public API.

For the coroutine part I will stay on the public surface. The interceptor comes from `ContinuationInterceptor.Key`. The deferred comes from `CompletableDeferred(null)`, and the context from `newCoroutineContext(GlobalScope, interceptor)`. The fallback is `Dispatchers.getDefault()`, and the launch is `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. The wait loop then asks `deferred.isCompleted()` instead of reading a field updater. After the loop, `getCompletionExceptionOrNull()` gives the failure cause and `getCompleted()` gives the value. I could keep the hand-built job and the raw state reads with the real internal classes. I won't, because those classes are internal to kotlinx.coroutines and are not a stable contract. The public calls express the same steps without that dependency.

The existing comments state the behaviour I must keep. If the undispatched start completes the deferred synchronously, the loop must break at once without blocking. `isCompleted()` covers that. A failed block has to rethrow its original cause, not a wrapper. `getCompletionExceptionOrNull()` returns the exception the deferred was completed with, so that holds. If the deferred was cancelled, it probably yields a `CancellationException`, which is worth checking. The dispatcher is still added only when the merged context is not the dispatcher itself and carries no interceptor. The final `Errors.illegalState("This job has not completed yet")` stays as a guard. `getCompleted()` is marked experimental in the library, so the opt-in may need a look.

The smaller fixes: `Function1.check(snapshot)` becomes `invoke(snapshot)`. The recovery-code call switches from `sendRequestDefault` to `sendRequest` with the same arguments and trailing mask 8, after I confirm `CloudSyncManager` exposes that overload. `ResultHolder(outcome)` becomes `KotlinResults.box(outcome)`, though what that helper does is unclear and needs checking. The email rule stays as it is: trimmed length at least 3 and below 255, and the raw string must contain '@'.

For image sniffing, the magic strings "GIF87a", "GIF89a", "RIFF" and "WEBP" are plain ASCII. Decoding the header bytes with `Charsets.UTF_8` matches them exactly, while any non-ASCII bytes decode to something that cannot match. The PNG and JPEG checks compare raw bytes and are not affected. The length guards stay the same: at least 6 bytes for GIF and at least 12 for WEBP, reading offsets 0 and 8.

Tests should pin down five things. First, `awaitResult` returns the block's value both when it finishes synchronously and when it completes later on another thread. Second, a block that throws rethrows that same exception instance. Third, the mime detector returns image/gif for both GIF headers and image/webp for a RIFF....WEBP header, and null for short or unknown input. Fourth, the recovery request fires only for trimmed lengths from 3 through 254 with an '@' present. Fifth, the snapshot case passes the taken snapshot to the callback and returns its result.